When a challenge is accepted, denied or handled in the third action branch, the fixture's id, team ids and team pictures are written into the shared app state slots meant for the user's last login, profile image, device id, FCM token and app version. The fixture-lock check reads its date and start time from the full name and username slots. This overwrites real session data and makes the code hard to follow. Fixture details should live in clearly named fixture fields, so the user's session values stay intact and the lock check reads the actual fixture date and start time.

Right now ChallengeConfirmListener copies the selected row out of ChallengeCursorCache into the app state object through setters whose names have nothing to do with fixtures. The fixture id goes into setLastLogin in the accept, deny and third action branches. In the accept branch, the first and second team ids go into setProfileImage and setDeviceId, and the team pictures go into setFcmToken and setVersion. Later, isFixtureLockedForFurtherOperations is passed getFullName and getUsername, because the list listeners put the fixture date and start time in those slots. The only thing tying writer to reader is a shared convention, and each write overwrites a real user or device value.

I want each fixture value to have its own field on the state object: fixture id, fixture date, fixture start time, team ids, team pictures, and on the other listeners team names, location and fixture type id. I could just document the convention better, which is roughly what the comment in MatchRowClickListener already does. But that keeps the clobbering, and it only takes one caller forgetting the mapping to break it. I could also pass the values as separate intent extras, but the state object is already passed whole as the "AppGetterSetters" extra, so adding real fields fits how the screens share data.

This rename only works if every writer and reader moves together. The lock check here reads fixture date and start time. Those are set in FixtureChallengeClickListener, FixtureItemClickListener and MatchRowClickListener, so all three have to move in the same step. Otherwise the check gets null or stale values and either blocks a valid accept or lets a locked one through. The same applies to whatever later reads getLastLogin, getProfileImage, getDeviceId, getFcmToken, getVersion, getFullName, getUsername, getPincode, getEmail, getNickname or getWalletBalance expecting fixture data. Screens, request builders and controllers that consume the state all need a search. The state object also has to carry the new fields through however it is serialized into the intent extra, and that needs a look. Other odd slots here, like contest description holding challenge ids and match date holding challenger user ids, are not part of this and need a separate look.

On edge cases: when index is negative, none of the cache values are copied. The lock check then relies on the fixture date and start time set earlier by a list listener, so those must land in the same new fields. The deny branch and the third branch only set the fixture id among these values. They must switch to the new setter as well, or downstream code would find the fixture id missing.

A test should check three things after each action with a valid index. The fixture id getter returns the fixtureIds entry at that index. In the accept branch, the team id and picture getters return the matching cache entries. Last login, profile image, device id, FCM token and version keep their earlier values. A second test should set the fixture date and start time through the list listener path, then confirm that the lock check receives exactly those values and shows the locked message when the fixture is locked.